The default BOM expiry date (2999-12-31) is built by hand with its own Calendar code in BomUtils, repeating date logic that belongs in the shared date utilities. Date construction should live in one place, and the returned value must stay exactly what it is today.

Today getEndDate takes Calendar.getInstance(), calls clear() and sets 2999, Calendar.DECEMBER, 31. Because clear() zeroes every field, the result is midnight (00:00:00.000) on 2999-12-31 in the default time zone. This is the same kind of Calendar handling that DateUtils already does, and DateUtils is itself being tidied so getShortDate and getMinMaxDate share one atTime helper. So the job here is to delegate to DateUtils instead of keeping a private copy.

I want a helper that says "last day of December 2999" rather than a hard-coded 31. I'll call DateUtils.getLastDayOfMonth(2999, 12). Two things need checking in that method. First, its month must be 1-based, so 12 means December and not Calendar's 0-based value 11. Second, it must return midnight and not an end-of-day time, or comparisons against stored expiry dates would shift. With the call in place, the Calendar import in BomUtils can go. A test should check that getEndDate gives year 2999, December, day 31, at time 00:00:00.000, and that this equals the value the old Calendar code built.